In the user center, the "评论" tab lists my comments. If I delete my last comment somewhere else and then pull down to refresh that tab, the deleted comment stays on screen, even though the server now returns an empty page. An empty result should leave an empty list, with no stale rows. The list data is also changed off the UI thread while the adapter may be reading it. That risks inconsistent rows or a crash. A test should cover the case of deleting the last comment and then pulling down.

Right now RefreshResponseHandler clears dataSource.commentList, or creates it, off the UI thread. In the same place it stamps the user as creator and appends the new page with addAll. Only refreshComplete and the adapter notify go through asyncUI. The notify is skipped unless the returned page has at least one comment. So when the refresh comes back empty, the backing list is cleared but the adapter is never told, and the old rows keep showing. A cleared list and a stale adapter are also what lets a layout pass read out of bounds, because the mutation happens on a background thread. LoadMoreResponseHandler has the same split: it records oldSize and appends off the UI thread, then notifies inside asyncUI.

I'll move the whole mutation into asyncUI in both handlers, so the list only changes on the thread that reads it. In the refresh path I'll call notifyDataSetChanged unconditionally. Notifying only when the page is non-empty is exactly the bug. In load more, oldSize has to be read inside the same UI block as addAll. Otherwise notifyItemRangeInserted could get a start position that no longer matches the list. The onNoMoreData check, where fewer than 20 rows ends paging, goes into the block as well, so it sees the list after the append.

The test logs in and posts a comment on another user's card. It opens the likes page, switches to "评论", and waits for the comment to show. Then it deletes the comment through the backend and finds the MyCommentFragment whose listType is JustMyComment. The first load's header takes about three seconds to close, so the test pauses before calling autoRefresh. It then waits for commentList to become empty and asserts that the comment text is gone.